When the homework list opens for a legacy goods id whose course type is a7 or b1, the requested tab is ignored. The legacy MyhwAct screen always shows its default tab, not the one the caller asked for. The legacy path should open on the tab passed as selectTabIndex, as the template screen already does.

Right now toHomeWorkListAct checks CourseType.isOldGoodId(skuId). For legacy ids with courseType a7 or b1 it routes to /course/main/activity/MyhwAct with only className, skuId and courseType. Any other legacy course type goes to HomeworkListActivity with the same three extras. Only MyhwTemplateAct receives courseTimeTableId, courseId, courseTitle and selectTabIndex. So a caller asking for a particular tab on an old a7/b1 course lands on MyhwAct's default tab. The cause is simply that selectTabIndex is never forwarded to that route.

I'll add selectTabIndex to the MyhwAct route as an int extra named startIndex. I'm using that key because MyhwAct probably already reads its initial tab under it. I still need to check that it does and that it handles an out-of-range index. I'll leave HomeworkListActivity alone, since it probably has no tab concept. I'll also update the comment so it no longer says selectTabIndex reaches only MyhwTemplateAct. A test should assert that the MyhwAct postcard carries startIndex equal to selectTabIndex, and that the HomeworkListActivity route keeps its three extras.